DetailActivity's button listener and the other ad, gesture, menu and data classes do their null checks through `y3.e_2` calls whose meaning is unclear. A reader can't tell which call checks a parameter, which checks an expression result and which reports an unset field. The checks should read plainly as what they are, with unchanged behaviour, so the code is easier to maintain.

Right now `DetailClickListener.onClick` switches on `actionId` and calls `e_2.e(detailActivity, "this$0")` in every branch. In the retry branch it also calls `e_2.g("retryButton")` when `detailActivity.retryButton` is null, then throws null. From the call shapes, `e` looks like a parameter null check, `d` an expression-value check, and `g` a report for an uninitialized late-init property. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly names the intent and removes the dependency on `y3.e_2`.

I map each call one-to-one and keep the argument strings, like "this$0" and "retryButton", so messages stay the same. I keep the `throw null` after the uninitialized-property call, so the branch still ends there. The same swap has to happen in every class that imports `y3.e_2`, including those that use the fully qualified form, such as `CategoryRegistry` and `CategoryViewModel`. After that I should check whether anything still references `e_2`. A test should pin down that a null `retryButton` still throws on retry, and that back and settings still work.